DialogInsertShopProductBinding can only bind to a view that already exists, so every caller has to inflate the dialog_insert_shop_product layout itself before binding. It should offer the usual inflate entry points, with or without a parent, as the other view bindings across these modules need too.

Right now the class exposes just bind(View), which looks up the child views by id and casts the root to FrameLayout. I'll add two static inflate methods. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates R.layout.dialog_insert_shop_product with attachToParent set to false and, when asked, adds the root to the parent itself. Letting LayoutInflater attach would return the parent rather than the layout root, and bind needs the real root. I also need the ViewGroup and LayoutInflater imports. R has to resolve here too: in some sibling bindings I import com.tencent.mp.R, so I should check whether this package sees the right R.

One edge case is passing attachToParent true with a null parent, which throws on addView. I should also place the methods so the existing Javadoc and @NonNull still belong to bind rather than to the new inflate. A test should check that the returned binding's root is the inflated FrameLayout, not the parent, and that the parent gains exactly one child only when attaching. The same pattern goes into the other binding classes.